Two faults with siege ladders. A player who pushes a ladder off the wall with the forked pole and keeps the use key held catches the same falling ladder again on the next use and braces it, so a push-off does not reliably work. Also, a deployed ladder that lies flat does not reliably stand where it was put: a copy or a reloaded ladder can end up at a different height from the original. A pushed-off ladder should fall freely until it stops. A ladder's position should be identical everywhere and after saving and loading.

Right now `pushOffWall` releases the climbers, clears BRACER and pushes the top of the body outward. `braceWith` checks only that it is running on the server before it hands off to `push.brace`. Holding the key starts a new use on the tick after the previous one ends, so that new use braces the ladder while it is still falling and stops it before it lands. I will have `pushOffWall` record that the ladder has been pushed off, have `braceWith` refuse to brace while that is recorded, and clear the record in `tick` once `body.settled()` reports that the ladder is at rest. After that the ladder can be braced again as normal.

The height issue comes from the `moveTo` override. Whenever the lean is exactly 90 degrees it adds HALF_THICKNESS to y, no matter who is calling. Placement needs that lift. But other `moveTo` calls probably go through the same path, such as a client placing its copy or a reload, and whether they get lifted again depends on whether the lean is known yet when they run. So the result depends on call order. I will delete the override and move the lift into deployment: the deployment item gets a clearance that defaults to zero, and the ladder's item sets it to HALF_THICKNESS. That way the offset is applied once, at placement.

Tests need to check three things. A held use keeps starting after a push-off, and the ladder still ends with a lean below -80. A ladder copied from the spawn packet plus its data, and one reloaded from its saved tag, both have the same position as the original, for a leaning ladder and for a deployed one. Separately, traversal needs a step up onto a wall top that sits just above the ladder's top, and a test should cover that too.